The bill list breaks after a pull-to-refresh fails. The old rows stay on screen, but the next "load more" fetches an early page again instead of the page after the rows shown, so entries repeat or the list falls out of order. A failed refresh should leave the list and its paging exactly as they were. Only a refresh that succeeds should start the list over from the first page.

Right now `getBillList` sets `pageIndex = 1` as soon as `isRefresh` is true, before the request goes out. Yet `list.clear()` happens only in `onNext`. So when a refresh fails, the view keeps the old rows while `pageIndex` already points at page 1. The next load-more then asks for a page the list already holds. The advance of `pageIndex` probably happens further down in `onNext` after the append; I still need to confirm that, since it decides what "next page" means here.

My fix is to leave the stored index alone at request time. A refresh passes `isRefresh ? 1 : pageIndex` to `queryCateringBillList`, and `pageIndex = 1` moves into `onNext` next to `list.clear()`. The index and the list then reset together, and only when page 1 has actually arrived. I don't want to restore the old index in `onError`, because that means saving and rolling back state, and an error path that gets missed would break it again. The placeholder handling for "开始时间" and "结束时间" stays as it is. The other list presenters (dish, table, query-order, bill details, compensation) follow the same pattern and need the same fix. The bill details one also needs its `onError` to report the failure to the view. A test should load page 1, load more, fail a refresh, then load more. It should check that the last request asks for the page after the loaded ones, and that a successful refresh asks for page 1 and replaces the list.